The scan export test can't save its PDF the way a real device does. The app writes exported PDFs to the shared Documents folder, but the test host's shared storage has no public folders such as Documents. Tests should model a device's shared storage closely enough that exporting through the Save dialog succeeds and the result screen can be checked.

Today the all-files-access helper registers an "emulated" external dir, maps the app's uid to its package, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored. It never says where the public directories live, so any lookup of the public Documents folder through Environment probably resolves somewhere unrelated to that volume. Once the scan test drives the real Save button and dialog instead of calling saveFile directly, the export goes to shared Documents, and that path needs to sit on the volume the helper already created.

The simplest fit is to point ShadowEnvironment's public-directory root at Environment.getExternalStorageDirectory(). That way public folders such as Documents sit under the same storage that isExternalStorageManager governs. The call has to come after addExternalDir so the external storage directory is already set up. I'd also update the class comment.

The test calls AllFilesAccess.set(true) first. It should check that the PDF has two pages, that the result screen shows the formatted size, and that Share sends an ACTION_SEND with a stream.